The CBT card top-up presenter no longer fits the rest of the top-up flow. It still overrides observer and base-presenter hooks under their old names. It writes top-up status locally instead of reading the card back from the server. It offers PayNow authorisations where the source list now holds e-wallets. It also keeps two Stripe paths behind a toggle. Please bring it in line with the shared top-up presenter, fragment and data source so that CBT top-ups through PayLah, the e-wallet and saved cards all complete and show the card's real balance afterwards.

Today the presenter overrides `onError` on `BaseSingleObserver` and checks error codes with `RemoteErrorUtils.hasErrorCode`. It keeps the card in a `cardEntity` field and clears `currentFees` on detach. After an E403, E4031 or E4032 it calls `dataSource.updateTopUpStatus` with a status it picks itself: 1 or 7 from the presence of a start time, or 1 or 4 as fixed values. `enquirePaylah` does the same. The app therefore guesses the card's pending state instead of asking the server. The shared base presenter and `TopupConsumer` now work with `card`, `presetFees`, `eWallet` and an abstract `showSofList(List<TopUpFeesResponse>)`, and this class has to follow those names.

For the error codes I keep the branch structure and the boolean contract of `handleTopUpError`. Each status write becomes `dataSource.getCard(canId, true)`, and the balance is shown from `card?.availableBalance`. The card may not be set yet, so the safe call matters. In the E403 branch the status and amount are still worked out from `UnsyncAmount`, but nothing uses them any more. I leave that as is for now and note it for cleanup. The E421 path and its fallback to default handling stay as they are, apart from the renamed helper. The overrides become `handleError`, and each still calls the super method when the error is not consumed.

For PayLah, the current checkout chains the checkout, `handlePaylahCheckoutResponse` and `enquirePaylahStatus` in one stream. That cannot work while the user is away in the PayLah app. The checkout now only hands the `PaylahCheckoutResponse` to `view.openPaylah`, and the enquiry runs when the user comes back. `enquirePaylah` keeps its "0002" check, logs the success event through `logSimpleEvent`, and returns the refreshed card. `waitForPaylah` simply starts the checkout.

The wallet path moves from the PayNow auth list to the e-wallet. `getSofSingle` reads `getEWalletInfo`, keeps only a non-null `walletDetail`, stores the first entry as `eWallet`, and adds `SofType.EWALLET` entries at index 0. A failed lookup still falls back to an empty list, so PAYLAH is always offered. `onCanIdChanged` fetches the wallet by `eWallet?.ewalletId`, falling back to an empty string. It builds the request with `WalletSofRequestMapper`, tops up, and then refreshes the card before showing the balance.

For Stripe I drop the `isEnableSCAMultiDsRefactorAndroid` branches instead of moving both forward, because keeping two flows would mean keeping two observers and two request shapes. `initStripe` builds the request with `createTopUpRequest(true)`, calls `topUpMix`, and confirms with the secure response's source id and client secret. `onPaylahRedirect` confirms the intent from its client secret. Both end in `pollTopUpResultV1` and `StripeTopUpV1Observer`. Polling now uses `sofHelper.pollPaymentIntentStatus(orderId, 1000)` instead of a `getSyncStatus` loop with `retry(10)`. SUCCEED reloads the card, FAILED goes through `handlePaymentIntentError`, and any other status becomes `QuerySyncStatusFailureException`. A null intent id becomes an empty string. `attach` gets the tip flag from `userProfileDataSource.isTopupBeforeAfterRideBusTip()`, whose old source was an unclear call, and then calls `start()`.

Tests should pin down the following. `handleTopUpError` returns true for E403, E4031 and E4032 and reloads the card with `getCard(canId, true)`. E421 returns true only when the helper gives a non-empty message. `enquirePaylah` fails for any code other than "0002". `pollTopUpResultV1` maps each status as described and stores the card. `getSofSingle` puts the wallet before PAYLAH and still yields PAYLAH alone when the wallet call fails. `paylahCheckout` resets `paymentInProgress` on both success and error.